The sync library now provides receipts as plain model objects from its models package, not as database entities, and the fiscal signature providers need to work with them. Today a provider must find its own previous receipt (the Austrian one looks up the receipt whose id is one lower) and can return only a single string. That string cannot carry a QR code and printable text next to the fiscal data. The wanted outcome is that providers are given the receipt lines and the previous receipt, and return the data to store along with the QR code and text to print.

The abstract provider base class imports Receipt from the old db package. startTransaction and finishTransaction both return a nullable String, and identifier, description, manufacturer and connection type are abstract getter functions. With receipts now coming from the models package, a provider probably can no longer navigate from a receipt to its lines or query the data store for neighbours. AtrustCloudSE's finishTransaction shows the problem: it calls posDeps.data.findByKey for receipt.id - 1, which assumes consecutive ids and ties the provider to the store. I want the caller to resolve that context and pass it in: the receipt, its lines and a nullable previous receipt. A null prevReceipt must still work, because the Austrian chain then starts from uniqueSerial.

For the result I add a small nested class, TransactionResult, that holds the data string and a nullable qr and text. Those two exist only once a transaction is finished. I thought about encoding everything into the existing string, but a typed holder is clearer for callers. startTransaction stays nullable, since AtrustCloudSE returns null there. finishTransaction becomes non-null, so a provider that has nothing to return has to throw, not return null. While changing every provider anyway, I am turning the four getters into abstract vals. Kotlin callers then read them as properties, and Java callers probably keep the same getter names.

Every implementation has to follow: PelmeraLocalTSE, SwissbitLocalTSE, AtrustCloudSE and any others, plus every call site of startTransaction and finishTransaction and every use of getIdentifier() and the other getters from Kotlin. getProvider still matches on identifier. Tests should check that the caller passes the right previous receipt and lines, that a null prevReceipt starts the chain correctly, and that qr and text reach the printed receipt while data is what gets stored.